In the alternate store picker, unchecking a header row sometimes also unchecks unrelated rows whose level codes merely look similar, and drops their stores from the selection. Unchecking can also crash when nothing has been selected yet. Separately, "select all" records nothing usable for units that have no unit id. Unchecking should clear only the header's real ancestors and descendants, should never crash, and select-all should key every unit by an identifier it actually has.

When a checked row is toggled off, the click handler walks visibleUnits and clears every row where source.getUnitLevel() contains the other row's level, or the other row's level starts with the source's. The contains test matches a level string found anywhere inside the source, not only at its start, so a row from another part of the tree can be caught. Even with prefix tests in both directions, a pure string prefix cannot tell a child from a sibling whose code only happens to begin with the same characters. So I am changing the ancestor test to startsWith and also requiring the two levels to be on the same branch, using an isSameBranch helper on the two unit level strings. I still need to check that helper's boundary handling, because the fix depends on it.

The same handler calls selectedUnits.remove for leaf rows at maxOrgLevel, and selectedUnits can probably be null if nothing has been selected yet. Creating an empty HashMap first is cheaper than guarding every use, and it leaves the map ready for later adds.

In select-all, the key comes from getUnitId(), which can be null for some units. That key is compared to "NONE" and "ALL" and used for the selection, so a null id loses the unit. Falling back to getCode() gives each row a usable key.

Tests should cover unchecking a header with a sibling whose level shares a leading substring (the sibling stays checked), unchecking on a fresh adapter with no prior selection, and select-all over units lacking a unit id.